When an edge of a scrollable view is stretched by an overscroll pull, nothing compensates on the opposite side, so the stretch looks one-sided. The holder that keeps the edge effects needs a compensating effect for each stretched edge. The drawing code also needs a clear way to ask whether an edge is currently stretched.

The holder already keeps one EdgeEffect per side (top, bottom, left, right, plus the split bottom ones). The existing static helper hasPullDistance reads getDistance from the effect and returns true when the distance is not 0.0f. There is no effect for the side opposite a stretch, though, so the draw node cannot render the counter-stretch. I plan to add four public fields, topNegationEffect, bottomNegationEffect, leftNegationEffect and rightNegationEffect. They should sit next to the existing ones and be created and configured the same way, which probably means the constructor and any color or size update paths also need a look. I will not rename hasPullDistance, because other callers likely use it. Instead I will add a static isStretched that delegates to it, so the draw node reads naturally and both names give the same answer.

One edge case is API levels where getDistance is unavailable. The existing guard around that read still needs checking, and isStretched inherits whatever it does there. The negation effects must also be released and reset wherever the main effects are, or they could keep drawing after a fling ends. A test should pin down that isStretched matches hasPullDistance for a fresh effect and for a pulled one. It should also check that each negation effect is non-null and set up alongside its primary.